Joke content text is built differently depending on where it appears. The detail refresh path, the detail fragment, the list adapter and the comment adapter each use their own differently named helpers, and the refresh path takes a different context. The same joke content should be cleaned and rendered the same way everywhere.

In the refresh callback, when the refreshed bean comes back and the fragment's current mJokeBean already has content, I set mContentWebView's text using TextUtil.formatContent with fragment.mHub.getContext() and TextUtil.cleanContent. The detail fragment's own initial render uses a different pair, formatContent with getMainActivity() plus prepareContent. So the two paths that fill the same view call helpers with different names and pass different context objects. MostAdapter and CommentAdapter show the same kind of drift. Because TextUtil is being consolidated onto cleanText plus buildContentText, the old names in this callback probably won't survive.

I'll switch the callback to cleanText and buildContentText and pass getMainActivity(), matching the fragment's initial render. That way a refresh renders text exactly like the first load. I'm leaving the rest unchanged: the null-content branch that hides the view, the false flag and setTextIsSelectable. A test should confirm that refreshed and initial content produce identical text.